In the WeChat withdrawal history list, pulling down to load newer records adds them to the bottom of the list, so the newest entries show up last and the order is wrong. Newer records fetched on refresh should appear above the existing rows, and older pages should still be appended at the end.

Right now showData calls moneyList.addAll(listMoney) whenever the page is non-empty, so every non-empty page lands at the end whatever direction was requested. A refresh that returns records newer than what is already held therefore sits below older rows. An empty page leaves the list unchanged, then notifies the adapter and ends both the refresh and load-more indicators. That part should stay as it is.

showData receives no direction, so I infer it from the data: if the list already has rows and the first incoming recordId is greater than moneyList[0].recordId, I insert the page at index 0, and otherwise I append. This relies on recordId growing with recency and on each page being internally sorted, both of which probably hold but are worth checking against the presenter. An empty list falls through to append, which is correct for the first load. A test should cover a newer page going to the top, an older page going to the bottom, and an empty page leaving the list unchanged.